In the contact picker, tapping a contact in single-pick mode and the blacklist check do not get the contact they expect: the list rows report a channel id, but the screen's callbacks take the contact. Both should receive the tapped contact, and the list should sit inside the scaffold's padding.

Right now ContactPickerScreen builds ContactListContent and hands it onSinglePick and checkBlacklist unchanged, then invokes the result with the scaffold's padding. The rows call back with a channel id string, while these two callbacks take a ContactItem, so the two sides don't match. ContactListContent also no longer takes padding as an argument, so the screen has to apply it itself.

I'll keep the rows speaking in ids and adapt at the screen. A small callable wraps each callback, looks up the contact in items by channel.channelID, and passes that contact on. The alternative is to make the rows carry the whole ContactItem, but that would touch every row, while the list already has items available. Because the lookup uses the full items list rather than filtered, it probably still finds rows while a keyword filter is on. If an id has no matching contact, the wrapper returns false and never calls the callback. For padding, I'll wrap the content in a Column with Modifier.padding(padding).

Tests should check three things: a known id reaches the callback as the matching ContactItem, an unknown id never calls the callback, and the content is inset by the scaffold padding.